Several UI classes have local variables and parameters whose names describe something they are not. This makes the code harder to read and maintain. In the transaction form, the account selector's column spec is called account2Column even though there is only one account combo. The context-menu helper calls its generic menu manager parameter vatTreatment. A loop local named visibleControls shadows the field it iterates over. Similar stale or copy-pasted names appear in other dialogs and panels. Rename them so each name says what the thing actually is. Behaviour must stay exactly the same.

In TransactionFormComposite, the ColumnSpec passed to the AccountCombo is called account2Column. Nothing else nearby uses a second account, so the "2" is unclear and suggests a pairing that doesn't exist here. addContextMenuButton takes a MenuManager named vatTreatment. It is a general helper that builds either a Mac push button or a ToolBar drop-down item, so the VAT name misleads anyone calling it with a different menu. In updateVisibility, the loop iterates over the field visibleControls but then declares a local Set called visibleControls, which it fetches from visibilityMap for the given type. The shadowing makes the contains check read as if it tested the iterated collection against itself. I'll rename these to accountColumn, menuManager and shownControls.

Renaming is the right fix rather than restructuring. Each variable is used in only a few places inside one method, and the logic is fine. For the shadowed local, I could inline visibilityMap.get(type) into the condition. Keeping a named local is clearer, though, and it leaves the lookup where it is. Hoisting the lookup out of the loop would be a behaviour-neutral improvement, but it falls outside a pure rename, so I'll leave it.

The same cleanup applies elsewhere. In VatTreatmentDialog, the flat-rate composite is named addressFields, and extendIconSpan takes a count named row. In HmrcCodeDialog, labelData and hmrcCodeSection get clearer names. VatSummaryPanel's bold font is named registryFont. DefaultDateDialog's today button is named previousDateButton, and ExportDialog's title label and description link have confusing names. Every use site in each method has to change together, but a leftover visibleControls in updateVisibility would resolve to the field rather than fail compilation, so the compiler does not fully check completeness. Subclasses that override addContextMenuButton are unaffected, since parameter names aren't part of the signature. No new test is needed. Existing form and dialog tests should still pass unchanged, and a check that the account combo still builds read-only and that visibility still toggles per ActionType would confirm nothing moved.